The liked/commented trends list in MyLikeCommentTrendsFragment can show duplicate items. When a second response with results arrives and nothing cleared the list in between, the old items stay and the new ones follow them. Each response with results should replace the list, not add to it.

In the response handler, when the array has entries, the code hides noeventfoundlayout and then appends a model for each row to homePageData. After that loop it rebuilds MyLikeCommentTrendsAdapter and sets it on the recyclerView. The handler never clears homePageData itself. It relies on callers clearing it first: onRefresh, the refreshhomedata branch of onResume, and setMenuVisibility. If two requests overlap, or a response arrives by any path other than those, the old rows survive and the new ones are appended after them. I could add a clear to whichever caller is missing one. But overlapping responses would still duplicate, so clearing at the point of consumption is the sturdier fix.

I'll call homePageData.clear() right after the length check and before the loop. An empty array then leaves the current data alone, as it does today. One edge case stays: a missing key throws part-way through the loop, and the rows added before it stay in homePageData. Clearing first means only that partial set is kept, with no stale rows before it. The comment after the loop has to change to describe replacement rather than the callers' clears. A test should deliver two non-empty responses back to back and check that only the second set is listed.